The time-period filter is unreliable when a date or time string fails to parse. The failure is logged, but the start and end bounds are left half-assigned, and the filter then runs with a range that was never fully built. The full-day fallback also ends a fraction of a second before midnight. A bad input should fall back cleanly to today's full day, and that day should run through its final millisecond.

Right now the parse block assigns fromTime from parseLongDate and then goes on to parse the time string and copy the fields across. If any step throws, the catch only logs. That can leave fromTime set while toTime is stale or missing, or leave both partly built. The later fallback only checks whether startDate or endDate is null, that is, whether the range tokens split. A range that split but failed to parse therefore skips the fallback and filters on bad bounds. My fix is to clear both fields in the catch so a failure always has one known state. I also extend the fallback condition to test fromTime and toTime for null, so a failed parse lands in setFullDay(new GregorianCalendar()). I prefer this to patching each partial path, because nulls are easy to check. I will update the comment above the parse so it no longer describes the fields keeping earlier values.

Separately, setFullDay sets MILLISECOND to 59 on toTime. With 23:59:59 that leaves out the last 940 ms of the day. It should be 999. Tests should check three things: an unparseable time string falls back to today's full day; a valid range is left alone; and the full-day end is 23:59:59.999.